The interstitial loader classes have names (Tango, Romeo, Victor) that say nothing about which screen each one serves. That makes it easy to wire the wrong ad into a listener. Each loader should be named after its use: status images, status videos or saved videos, with no change in behaviour.

In this listener, onAdClosed builds a test-device AdRequest and reloads InterstitialLoaderTango.interstitialAd. Tango is the status-image loader. ImageAdapter constructs it and attaches an ImageAdListener to its ad, and ImageDownloadListener checks isLoaded and calls show on it. Romeo serves the status-video download path through VideoDownloadListener and AdMobCloseListener. Victor serves saved videos through ItemClickListener and VideoAdListener. I am renaming each class by where it is used, not by its letter, so here the reference becomes the status-image loader.

I thought about folding the three near-identical classes into one parameterised loader. I am not doing that. Each class owns its own static interstitialAd and gets its own listener. A shared class would make the image, status-video and saved-video paths overwrite one static field, and that changes behaviour. This is a pure rename, so every import and static reference has to move together, or the build breaks.

The check is that the project compiles. The image flow should still reload the same ad instance that ImageAdapter gave a listener to and that ImageDownloadListener shows.